The AR aging report tests move between columns by calling the screen's nextColumn and previousColumn handlers directly. A tap on the on-screen arrows, and their visibility, is never exercised. The tests should step through the columns the way a user does, so that a broken or hidden arrow shows up as a failure and is not bypassed.

Right now the tests call screen.nextColumn(null) four times to reach the 16 - 30 days column. In the second test they call previousColumn(null) eight times and then nextColumn(null) three times before reading R.id.header_column. Calling the handlers skips the views bound to R.id.next and R.id.previous, so whether those views exist and respond is never tested. The other tests are moving the same way, to user-level actions: a setPreference helper that opens the preference dialog, performClick on preferences, and the attachment button.

I'll look up the views with findViewById<View> and call performClick on them, which needs an android.view.View import. The rewind is the tricky part. Probably the previous arrow hides once the first column is reached. Clicking it blindly eight times would then click a hidden view. So I guard each click with isShown, and the loop becomes "go back until the start". The next arrow is clicked without a guard, so a hidden one still counts as a tap a user could not make. The assertions stay the same: the first test still expects "16 - 30 Days", 50.00 after four steps, and the second still waits for "1 - 30 Days".